PlatformBridge resumes coroutines through its own continuation and failure wrapper types instead of Kotlin's. Real Kotlin coroutine continuations cannot be handed to its HTTP callbacks, and a failed call does not reach them as a real Kotlin failure result. The bridge should work with standard Kotlin continuations and results.

Right now PlatformBridge's HTTP callbacks cast the stored payload to ResumableContinuation. onResponse resumes it with the response. onFailure resumes it with a ResultFailure that wraps the error. JsonPoolConfig also uses ResultFailure as a marker when reading the pool size property fails. These local types look like copies of Kotlin's Continuation and Result.Failure. Because they are separate types, a genuine coroutine continuation can't be stored as the payload, and callers checking for Kotlin's failure type won't recognise the wrapped error. So I'll cast to kotlin.coroutines.Continuation and wrap errors in Result.Failure instead. I'm not adding an adapter between the two families of types, since switching is simpler. JsonPoolConfig's instanceof check has to switch at the same time, or a failed property read would be mistaken for a parsed value and then cast to Integer.

Other users of ResumableContinuation and ResultFailure probably exist and still need a look. In the test, the method-reference lambda no longer fits. I'll write an anonymous Continuation that returns EmptyCoroutineContext and records each resumeWith value. The test should check that a success passes through the same response object, and that a failure arrives as Result.Failure whose exception is the same Throwable.